In FindGoodActivity, the local flags in isLogo() and isOverTime() have names that say the opposite of, or something unrelated to, what they hold. In isLogo() the value returned is true when a logo was recognised, but it is named as if it meant "no logo". Readers misjudge these gate checks. The names should match what the methods return. Behaviour must not change.

isLogo() starts a local boolean named isUnlogo at true, sets it to false and shows a toast when the field isLogo is false, and then returns it. So the value is true exactly when a logo was recognised, the opposite of what its name says. isOverTime() starts isFrequency at false and sets it to true only when the seed status is present and the time since the last action is at least intervalTime. The name "frequency" says nothing about that. I am renaming the first to logoFound and the second to intervalPassed. I am not renaming the methods. Their names are odd too, but callers elsewhere depend on them, and the aim here is local clarity with no ripple effects.

Only identifiers change. The conditions, the toast texts and the return paths stay exactly as they are, so the strict less-than comparison against intervalTime and the seed check keep their current behaviour. A test, if anyone writes one, should pin down that isLogo() returns false when the logo is unrecognised and true when it is recognised, and that isOverTime() returns false inside the interval and true once it has passed.